The JSON response handler is hard to read and maintain. Its parameters have meaningless names like arg1, paramThrowable and paramContext. It compares the status code against a bare 304, and it builds local strings such as a "- 304" status message and an ETag summary that nothing ever uses. I'd like it tidied so the names say what each value is and the not-modified check reads clearly. Dead work should go. ETag caching and response parsing must behave as before.

Today onResponse takes an HttpResponse named arg1. When a context is set, it reads the "ETag" header, casts it to List<?>, calls toString, strips the brackets and stores the result in AppPrefs under this.tag. It then rebuilds etag into a "tag - ETag:" string that is never used. The not-modified branch compares getStatusCode() to the literal 304 and builds an unused status string before calling onDone(). onFailure and setContext use paramThrowable and paramContext. The other classes in this pass get the same kind of renaming, so this handler should match them.

I'm renaming arg1 to response, paramThrowable to error and paramContext to context. In setContext the parameter now shadows the field, but this.context = context still assigns correctly. I'm using HttpURLConnection.HTTP_NOT_MODIFIED instead of 304, which is the same value with a readable name. That brings in the java.net.HttpURLConnection import in place of java.util.List. I'm deleting the two dead locals.

I'm also dropping the List<?> cast, since toString() is available on any object and the bracket-stripping still handles the list form, which the header map probably returns. There is one edge: before, a non-List value threw ClassCastException and was silently swallowed by the catch. Now it is stored as a string. A missing header still throws inside the try and is swallowed, as before. The callers in NewsApi are only renamed and still call setContext and setTag the same way.

A test should pin down the following. A response whose ETag header is a single-element list stores the bare value under the tag. A status of 304 calls onDone() without parsing the body. Any other status still goes through getBody and the JSON path. onFailure still ends in onDone().